When a signed-in user takes a screenshot of one of a configured list of pages in the main app process, nothing happens today. The app should show a tip offering to share that screenshot and open the share panel on it. The feature has to start during business initialization.

Right now BusiInitTask.doOnCreate, which runs only in the "com.tencent.fennovex" process, does one thing: it calls ShareBootstrap.init() and returns null. The comment states that share setup is the task's only work. Nothing in it starts the screenshot share tip, so the tip never appears. The smallest fix is to call SnapshotTipsHelper.init() right after ShareBootstrap.init(). That way the share machinery is ready before the tip might try to open a share panel. It also reuses the existing process restriction and privacy-gated timing rather than adding a separate task. I also need to update the comment so it matches the new behaviour.

The helper probably relies on the page list held in config, on the share templates, and on the activity tracker. Its internals still need checking. A test should run BusiInitTask().doOnCreate with a signed-in user, a "snapshot" share template, and a listed page URL. It should then confirm that a screenshot shows the tip and that tapping it opens the share panel on the screenshot. Cleanup should call SnapshotTipsHelper.shutdown().